AppDatabase keeps its database file name in two places: the public databaseName constant and a separate "menyinglive_db" literal in the Room builder. A comment warns that both must change together, which is easy to miss. The class also offers a redundant nested Companion accessor and some needless temporaries and casts. The name should have one source of truth, and the class should be simpler.

Today AppDatabase exposes getInstance() in two ways. One is the static method. The other is a Companion instance whose getInstance() does the same thing: it returns HolderInstance.INSTANCE.getDb(). The HolderInstance static block builds the database with Room.databaseBuilder, passing the literal "menyinglive_db" rather than databaseName. Only the doc comment keeps the two in sync. The block also stores HolderInstance in a temporary and casts the built RoomDatabase to AppDatabase. I'll have the builder read databaseName directly, which makes the warning comment pointless, so I'll drop it. I'll also remove the Companion class and its field and assign db straight from build(), since a builder given AppDatabase.class probably returns that type already. I'm keeping the static-holder pattern because its comment depends on the JVM running class initialization once. A double-checked lock would add nothing.

Removing the Companion field is the risky part. Any Java caller writing AppDatabase.Companion.getInstance() will stop compiling, so I need to search for it and move those callers to the static method. The file name stays "menyinglive_db", so existing installs keep their data. A test should pin down that databaseName still equals that string and that repeated getInstance() calls return the same object.